In the recycle bin list, a failed load-more page gets skipped. This happens when the server returns an error code and also when the request itself fails. The next pull-up should retry that same page, not jump past it, so that no items go missing from the list.

Right now the load path in RecycleBinActivity probably bumps pageNo before the request goes out. In the success callback, a non-success baseResult only shows the message through showToast. In the failure callback, the code finishes either finishRefresh or finishLoadMore and toasts "服务器请求失败-getInfoAuditList". Neither branch undoes the increment. After any failure, the next load-more asks for the page after the one that failed, and that page's records never show up.

The fix is to decrement pageNo in both failure places. In the error-code branch I guard it with pageNo > 1, because that branch runs for refreshes as well, and the first page must not drop below 1. In the network-failure branch I decrement only inside the load-more else, since a refresh already resets the page. I still need to check where pageNo is incremented to confirm this matches. A test should fail page 2 and then confirm that the next load-more requests page 2 again.